When a step's data item is typed Long, the generated script gets the literal text null in place of a conversion call, so the script will not compile or behave correctly. Long data items should be converted at runtime the same way Integer, Double and Boolean items already are.

Right now getSyntaxForDataItemProcessing maps "Integer", "Double" and "Boolean" to util.processIntData, util.processDoubleData and util.processBooleanData wrapped around the quoted literal. Every other type falls into the else branch and returns null. Callers concatenate the result straight into generated source, so a Long item ends up as the word null in the script. The fix is to give "Long" its own branch. I have no processLongData helper to call, so I wrap util.processStringData in Long.valueOf. The call resolves the data as a string first, then parses it, which keeps Long handling consistent with how strings are already resolved.

The javadoc has to change too. It currently says Long returns null, and it should give the Long example instead. Other types still return null, and I'm leaving that as it is. Long.valueOf on a non-numeric resolved value throws at script runtime, not at generation time. That is worth keeping in mind. A test should check that ("5", "Long") yields exactly Long.valueOf(util.processStringData("5")). It should also check that the existing three types produce the same text as before, and that an unknown type still returns null.